The RSI chart, like the other indicator renderers, still gets its number formatting from the old velrodor base utilities instead of our own common formatting helpers. This keeps the quote module tied to a library we are moving away from. The range-update hook also has a misspelled name that every renderer has to copy. I want the RSI renderer on the project's own formatting and on the corrected base-class names, in step with the other renderers, while its axis labels and line placement look exactly as they do today.

Today RsiRenderer imports FormatUtils and NumberFormatUtils from the velrodor base package. It prints the top and bottom axis labels through NumberFormatUtils.formatPrice(value, callback.getPrecise()), or "--" when MarketQuoteFormatter.isZero(minValue) holds. After the list is rebuilt it calls udpateRange(), an override that returns early when values2 is empty. The drawing code starts points at (block + getUnit()) / 2. None of this is broken in behaviour. The problems are the dependency on the outside utilities and the typo in a hook name that is shared across IndicatorRender.

I will point the labels at NumberFormatUtil.formatFixed with the same precision argument. Volume, KDJ and MACD are moving to that same class, so the module ends up with a single formatter. I could wrap the old calls instead, but that keeps the dependency alive. The FormatUtils import moves to com.talladex.base.util. I still need to check whether anything in this class actually uses FormatUtils, because an unused import should simply go. Renaming udpateRange to updateRange and getUnit to getUnitSpan has to happen in IndicatorRender and in every subclass at the same time. The @Override on updateRange means any renderer I miss will fail to compile, so the build is a useful check.

I am leaving the "--" conditions exactly as they are. Both labels test minValue, and that deserves a separate look rather than being folded into a rename. The empty-list early return and the mid-slot x offset are also unchanged. A test should show that formatFixed gives the same strings formatPrice gave at several precisions, including rounding at the last digit and negative values. It should also show that an empty values2 keeps the previous range, and that the first point's x position stays where it was.